Each change subclass names its overrides of the shared base class members differently. In this attachment-added change they are called isReadyToSend, undo, attachments, prepare, apply and syncState, and the sibling draft and contact changes each use their own names too. The base class contract has now been unified under one set of member names, and the transaction types now take two type parameters. This change class has to follow that contract so it compiles again and reads the same as every other change. Its behaviour must stay exactly as it is.

This data class implements the base Change members under its own local names. isReadyToSend is true when the draft mtime is aligned, a category is set, and either fileId (inline, flag 1) or nameTokenSet is present. undo builds the SearchRequest that fills whichever piece is missing. attachments lazily lists up to two AttachmentLink events. prepare, apply and syncState do the extend, execute and preload work against WriteTransaction and TransactionOperations. The base contract now uses single names for these roles and generic transaction types, and the draft-created, draft-sent and contact-added changes are being moved to it as well. So this class has to rename its overrides, or it no longer overrides anything.

The mapping follows from what the siblings use. isReadyToSend becomes isReady. undo becomes request. attachments becomes items. prepare becomes performExtend, apply becomes performExecute, and syncState becomes preloadExecute. The parameter types become WriteTransaction<*, *> and TransactionOperations<*, *>. I keep the parameter names, the order and the return types as they are, because only the override identity has to match the base. The method that reacts to a search result guards with checkNotNull(undo), so that reference becomes checkNotNull(request), and its IllegalStateException behaviour stays the same. I do not add compatibility aliases under the old names. Nothing should call them once the base members are renamed, and any remaining callers should fail at compile time instead of silently using a second entry point. Before merging, I still need to search for external references to the old names, such as tests or any code that reads attachments or undo directly. I also need to check the comment that still mentions isReadyToSend.

Nothing in the logic changes. The lazy items list keeps LazyThreadSafetyMode.NONE, and request stays computed at construction. Tests should confirm that isReady and request agree as before: request is non-null exactly when the category-and-token or fileId data is missing, whatever the mtime alignment. They should also check that items yields zero, one or two links depending on previewFileId and fileId, and that calling the search-result handler when request is null still throws.